Disposing an AutoCalcCtColScan while its background reader thread is still fetching rows is a race. Today dispose closes the result set, statement and connection out from under the reader, so the reader can hit a closed cursor or keep running against freed resources. Also, a consumer waiting for results does not always stop once an error has been recorded. Disposal during an active read should make the reader stop cleanly and release its resources itself.

Right now dispose() is synchronized and unconditionally closes rs, then pstmt, then hands conn back to JccConnectionManager. The reader thread loops in getNextHit() over rs.next() with no way to learn that the scan has been disposed. So a dispose from the consumer side can close the cursor mid-iteration. The reader then fails, or worse, uses a connection that has already been returned to the manager. The done flag is written by the reader and read elsewhere without being volatile, so its visibility across threads is not guaranteed either. Separately, in the consumer's wait loop, a recorded error only sets this.error and keeps looping. It should break out so that checkError() runs.

My plan is to give ownership of the JDBC resources to whichever side finishes last. dispose() always calls super.dispose() and sets a volatile disposed flag. It only closes rs, pstmt and conn when done is true, meaning the reader has finished. The reader checks disposed before each rs.next(), so it stops early. After it sets done and notifies, it calls dispose() itself if disposed was set. That call closes everything, in the same order, with the connection still last. I make done volatile too. I prefer this to cancelling the statement from the disposing thread, because that would still race with rs.next(). Edge cases: dispose before the reader finishes must not leak, and dispose after done must close immediately. A second dispose() call is harmless because of the null checks. A test should dispose mid-scan and then assert that no exception comes from the reader and that the connection is closed exactly once.